Several screens call Toast.makeText with a bare 1 as the duration. That hides what the call means and depends on the numeric value of a framework constant. The wanted outcome is the same long toasts, with the duration stated by name so readers and lint checks can see the intent.

In MyCollectionActivity, three toasts pass the literal 1 as the duration. They are the "取消" toast in the dialog's cancel listener, the "数据加载完毕！" toast when no more data arrives, and the "已经没有了，快去收藏吧！" toast in the catch block. The value 1 equals Toast.LENGTH_LONG, and TicketActivity even keeps a comment saying so. So behaviour is correct today, but the meaning lives only in a comment or in someone's memory. Lint also usually flags a magic number passed to makeText. I replace each 1 with Toast.LENGTH_LONG, which makes no runtime change.

I am not switching any of these to LENGTH_SHORT, because that would change behaviour, and the task is only about clarity. The same cleanup applies to OrderDetailActivity, TicketActivity (where the comment becomes redundant and goes) and SportLocation. In ForgetPwdActivity, the message code 1 becomes a named Configuration constant. That constant probably has to hold 1 and be used by both the sender and the handler.